The native ad listener relays its lifecycle callbacks (closed, opened, impression, clicked) to the remote listener. Each relay casts the listener to MediationCallbacks, then casts its remoteListener field to RemoteAdListener again before making the call. That second cast is noise, and it repeats across the banner listener as well. It also ties each call site to a concrete type the field may already carry. The relay code should call through the field as it is typed, with the same logging and error handling as today, so it reads cleanly and stays easy to maintain.

Today every callback in NativeAdListener logs a debug line, then calls something like onAdClosed or onAdImpression on the remote listener. The receiver is reached by casting nativeListener to MediationCallbacks, reading remoteListener, and casting that to RemoteAdListener. A RemoteException is caught and logged with the "#007 Could not call remote method." message. In the impression and click paths the exception is also stored in error. The inner RemoteAdListener cast is the only reason this file imports RemoteAdListener.

The cast can only go if remoteListener is already declared as a type that exposes onAdClosed, onAdOpened, onAdImpression and onAdClicked. The companion AdViewListener also needs onAdLoaded and onAppEvent, and every call still has to be able to throw RemoteException. I still need to check the declaration of that field in MediationCallbacks. If it is typed as RemoteAdListener or a subtype, dropping the cast changes nothing at runtime except removing a redundant checkcast. I could instead pull out a local variable or a helper for the remote listener. But the aim is only to get rid of the needless cast, so a one-line edit per call site keeps the change minimal and consistent across both listener classes. The outer cast to MediationCallbacks stays, because nativeListener is not typed that way here.

Beyond this file, AdViewListener gets the same treatment, and its import of RemoteAdListener goes as well. No behaviour should move. A test should check that each callback still reaches the matching remote method exactly once, and that a RemoteException thrown by the remote listener is logged and swallowed rather than propagated into the ad SDK's callback.